The location submitter in the profile code still takes the UI's country-info type. Location data from reverse geocoding now arrives as the place type in the auth package. The submitter should accept that place directly, so a newly detected position and its place name reach the profile update without any conversion.

LocationProfileSubmitter currently holds a CountryInfo from app.ui. It passes that type's city and countryCode, along with the latitude and longitude, to buildProfileInput, then calls viewModel.repository.updateProfile. The reverse-geocoding code now produces app.auth.GeoPlace, which has placeName and countryCode, both blank when unknown. ApiClient.updateLocation already takes a GeoPlace. I'd rather switch the submitter's constructor parameter to GeoPlace and read placeName than add a mapping from GeoPlace to CountryInfo. A mapping would keep a UI type in the profile path for no gain.

buildProfileInput still takes a parameter named city, so I only change the argument I pass in. According to the doc on updateLocation, an unusable place name or country falls back to the profile's own values. I'm inferring this submitter gets the same behaviour because it calls the same builder. Callers that construct the submitter probably need updating to pass a GeoPlace. A test should check that placeName and countryCode are what end up in the profile input, including when they are blank.